The exchange goods detail screen starts a network request for the goods data when it opens. If the user leaves before the response arrives, the request keeps running and its callback still fires against an Activity that is already destroyed. That can touch views or the WebView after teardown and keeps the Activity alive longer than it should. Once the screen is gone, the pending request should stop.

At present loadGoodsDetail() chains AccountApi.getGoodsDetail(goodsId) with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Subscriber and drops the result. Nothing ever unsubscribes. onDestroy() only detaches and destroys the WebView. A late response is therefore still delivered on the main thread to a finished Activity, and the anonymous Subscriber keeps a reference to the Activity the whole time. The same gap exists in the task list and sign list screens, and I'm fixing those the same way.

I'll store the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy(), with a null check because the request may not have started yet. A CompositeSubscription or a lifecycle-binding library would also work. But this class makes only one request, so a single field is the smallest change and matches the other screens. Unsubscribing a subscription that already completed does no harm. A test should open the screen, destroy it before the detail response arrives, and check that onNext/onError never runs afterwards.